Screens check login and prompt for it in inconsistent ways. MyStepActivity still goes through the older account helper and the old prompt and cancel hooks, so it is out of step with the other screens. It should follow the same unified login flow, and cancelling login should still close the screen.

MyStepActivity checks login through AccountUtil.isLoggedIn. If the user is not logged in, it calls requestLogin with the login_to_step string, and it overrides onLoginCancelled to call finish. Other screens are moving to LoginUtil.isLoggedIn and to BaseActivity's onLoginRequired entry point. VideoOrderActivity and VideoManagerActivity are examples. So this activity should use the same helper and hooks, and not keep the older names alive.

I'll swap the import to LoginUtil, call onLoginRequired with the same string, and rename the override to onLoginCanceled, which is probably the hook BaseActivity now dispatches. The @Override annotation matters here. If the base class no longer declares the old name, the override would fail to compile or, without the annotation, never be called, and cancelling would leave a blank screen.

I still need to check that BaseActivity really declares onLoginCanceled and onLoginRequired. A test should confirm that a logged-out start shows the prompt, that cancelling finishes the activity, and that a logged-in start builds the content through onLoggedIn.